FormulaCalculator still depends on the separate FormulaContext type from emo.ss1.attr for its evaluation state. It should instead run against the FormulaEvaluator that actually drives formula evaluation, so there is one source of evaluation state and the calculator builds against it. Cell references and array-formula element lookups must keep returning the same values they do today.

Today FormulaCalculator keeps a public FormulaContext called context. It reads context.calcContext when it resolves a single cell reference (token types 3) through sheet.getCellValue. For a Grid token (case 16), it reads context.arrayState.active, row and col to choose either the element at the current array position or the top-left cell. FormulaEvaluator already holds the same kind of state: a CellFormulaEvaluator calcContext and an ArrayState whose position fields are curRow and curCol. So I'm retyping context as FormulaEvaluator and using those names directly rather than keeping a second context type or an adapter that would have to mirror the evaluator. I'm also dropping the FormulaContext import.

Since the calculator probably lives in a different package, FormulaEvaluator has to expose calcContext, arrayState, the ArrayState class and its active, curRow and curCol fields, plus readRangeValues and getValue, as public. Cell reads now go through sheet.evaluateAt with the evaluator's calcContext. I still need to check that this sheet method returns the same object-typed value that getCellValue returned. Whatever currently sets up a FormulaContext for the calculator also needs a look. Tests should pin down a plain cell reference, an array formula picking the element at the current curRow/curCol, and a Grid token taking the top-left cell when no array formula is active.